Checkout doesn't act on what its step screens send back. When a shopper picks a shipping address or a shipping speed, or chooses a pickup store and the person collecting it, checkout just reloads, and the choice never reaches the order. A shopper can make a selection, return to checkout and find it wasn't applied. There is also no way to take an applied promo code off the cart from checkout. Checkout should put each returned choice on the order, keep a pickup selection shown, and allow removing a promo code, with failures shown as they are today.

Right now `onActivityResult` in `CheckoutViewModel` does one thing. It ignores anything but `RESULT_OK`. On success it launches `getCompleteCheckoutData(true, true)` and passes the result to `showCheckoutError`. That covers a screen like adding a new address, where the change is already saved server-side and only a re-read is needed. The step screens are different. The shipping-address, shipping-speed and pickup-location screens hand back a choice in the result intent, and nothing here reads it. The shopper's choice is lost and checkout just reloads.

So I'll read the intent extras and dispatch on them. The keys are "selectedAddressId", "selectedShipModeId" with an optional "sameDayStoreId", and a parcelable `OrderPickupSelectionState` under "selection". I treat blank ids as absent and check them in a fixed order: address, then ship mode, then pickup. If none is present, the old refresh still runs, so the add-address flow behaves as before. I considered sending every step through the plain refresh and relying on the screens to write to the cart themselves. But the repository is gaining `updateShipping`, and `updateShippingContact` is already there, which suggests the view model is meant to own these writes.

For an address, I look up the id among the checkout's `addresses` from a non-refreshing read and send that address to `updateShippingContact`. Shipping options and totals depend on the address, so on success I re-read checkout with refresh. If the id matches nothing, I use the read itself as the result. When that read succeeded, this means a refresh and no update, which seems acceptable, though it probably deserves a second look. For a speed, `updateShipping(shipModeId, sameDayStoreId)` goes to the repository, and on success checkout is read again so the options reflect the new method. Errors go straight to `showCheckoutError` in both cases.

Pickup works differently. The delivery tab has to switch to `DeliveryMode.Pickup` and the chosen `selectedPickupLocation` has to stay in UI state, so I update `_uiState` right away. Then I take the cart's shipping address, or an empty `AFAddress` if the cart has none, put the pickup person's first and last name on it, and send it through `updateShippingContact`. I'm not adding a full refresh after this. A refresh might reset the tab or the location, and the names don't change shipping options.

Promo removal follows the existing apply path. `removePromotion` calls the new repository method. On failure it shows the API message, or falls back to the same `select_store_search_error` string that apply uses. It writes `promotionsData` with the current coupon code kept, `LoadState.Default`, and the error. Other parts of the change go with this: the repository gets `removePromotion`, `updateShipping` (which attaches the same-day store to the shipping address) and `removeGiftCard`, and the checkout screen learns to launch the step screens. Whether each step screen really writes these exact extra keys still needs checking.

Tests should cover these cases. A non-OK result does nothing. An empty result triggers the refresh as before. An address id that matches calls `updateShippingContact` with that address and then refreshes. A ship-mode result calls `updateShipping` with an empty store id when none is given. A pickup result switches the tab and keeps the location, and the address it sends carries the chosen names. A blank id falls through to the next branch. A failed update surfaces through `showCheckoutError` without a second read. A failed `removePromotion` keeps the coupon code and shows the fallback message.